The collect position dialog is hard to read and maintain. It extends an unclearly named dialog base class, and its image loading goes through cryptic calls such as H, e(j.c) and o0. Nobody can tell at a glance what the dialog inherits or how the position image is cached. I want this dialog, and the sibling dialogs and screens written the same way, to use the standard AppCompat and Glide names. Nothing about how they behave should change.

CollectPositionDialog extends c_2 from androidx.appcompat.app. When either of its two radio groups changes, it updates position, shows that position's image through GlideHelper.with(context).H(...).e(j.c).o0(frontImage), and saves the choice in CurrentUserPrefs. Those names hide what is happening. c_2 is probably the AppCompat AlertDialog. The chain probably reads load the resource id, use a disk cache strategy, and put it into the image view. j.c is probably DiskCacheStrategy.RESOURCE. I'm reading that from the other call sites. MedicalImageAdapter already calls diskCacheStrategy(j.c). CollectLiteDialog pairs X(true) with j.a_4, which fits skipMemoryCache with NONE.

The fix is to rename, not to change behaviour. The class should extend AlertDialog. Both image loads become load(position.getImgResId()).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(frontImage). I'll keep RESOURCE rather than switching to NONE like the lite dialog, so caching stays as it is today. One possible shortcut is a small helper wrapping the cryptic chain, but that just adds another layer to decode, so the standard API is better. The import of com.yarolegovich.lovelydialog.d_2 is still unclear to me, and I'll leave it alone for now.

The same cleanup has to reach CollectLungDialog, CollectLiteDialog, SignInButtonDialog, SearchDialog, MedicalImageAdapter and ImagePreviewFragment. Otherwise the codebase ends up with two vocabularies. A check should confirm that picking each of the six positions still shows the right image and still writes the value to CurrentUserPrefs. The checkEnabled guard, which stops handling the change caused by clearing the other group, should keep working as before.